The test harness that drives the game from JUnit cannot yet run a race to its end. Tests can press keys and read single fields, but they cannot steer the player's car round three laps without hitting rivals. They also cannot read the saved progress or best-time arrays, or read flags on other objects. We need this to write end-to-end tests of a quick race, covering lap times, payouts and the saved record, and of the pause menu.

Right now `get` reads a field and converts Booleans to 0/1 and Numbers to int inline. `car` reflects on `playerCar` and casts the field straight to Number, so reading a boolean like `active` from a car would fail. I'll pull the conversion into a static `number` helper. A static `field(object, name)` will reflect any object's public field through it, so `car` and the rival reads share one path. For the array fields, `saveData` and `bestTimes`, I'll add small indexers, `saved` and `best`, so tests can assert on progress and best times without casting.

The bigger need is a driver that plays until `laps` passes 3. It has to steer rather than hold a key forever, because a blind drive would probably crash or leave the road. Each 50 ms tick it looks at the first entry of `rivalCars`. When that rival is active and at most 2 segments ahead (the gap wraps modulo `segmentCount`), it aims at -170 or 170, the side away from the rival's position. Otherwise it aims at 0. It combines `camOffsetX` with a third of the position error and presses LEFT or RIGHT beyond a ±20 dead band. It sends a press/release only when the wanted key changes, and always releases the held key at the end. The loop is capped at 3000 steps so a stuck race cannot hang the suite. The quick-race test should then pin down the total time range, best times, coins by place, and the bytes in the saved record store.